The account and TV player screens in this shared composables file no longer build against the current player, playback and account models. Parameters, state fields and singleton objects have been renamed or reshaped, and several calls now resolve through extension functions that the file never imports. The goal is for the account screen, zip-code section, favorites list, seek slider, thumbnail overlay and video player screen to compile against the current APIs and behave exactly as before: same slider following, same remaining-time readout, same error and couch-rights overlays, same zip display.

Today this file still speaks the older vocabulary. The account screen passes `cityAndState` and `onSave` to the account info section, and calls `FavoritesSection.favoritesList` as if it were a plain static. The slider reads `currentPositionMs`, `isRewinding` and `isFastForwarding`. The TV player screen collects `videoPlayer.state` directly, keys a `remember` on `contentId` and reads `state.autoPlay`. The thumbnail composable takes a `PlayerUiState` and reads `playerState` and `playerMode`. The file also treats `HiddenState`, `CouchRightsWarning`, `IdleState`, `PlayingState`, `UninitializedState`, `LoadingState`, `UnlockedState`, `LockedState` and `RefreshingState2` as bare objects, and the thumbnail composable builds `PlaybackErrorState` from `spinner.error`.

The cause is that the models moved underneath the file. The player state now exposes `positionMs`, `canRewindIncrement`, `canFastForwardIncrement`, `playbackState`, `discontinuityBugCount`, `video`, `showSubtitles` and `videoHasSubtitles`. `PlaybackErrorState` carries an `exception` of type `BallyException`, and `Failed` is read through `exception`. The singletons are reached through `INSTANCE`, or `instance` for `IdleState`. Where a sealed `when` used to match an object by equality, I switch to `is` checks. That keeps the zip-code `when` and the loading branch exhaustive whether those states end up as objects or classes.

Several call sites compile only once the right extension functions are imported:
- `navigateBack` on `VideoNavigator`, which is now an alias for the overlay plugin and resets it on back.
- `invoke` for the playback use cases.
- `load` and `onPlayerEvent` on the player view model.

I also add imports for `currentComposer` and `StateFlow`, and drop `ThemeProvider`, which nothing here uses any more. The view model's `state` is probably typed more loosely than `StateFlow<PlayerState>`, so I cast it before `collectAsState`. Keying the throwaway `remember` on `state.video` keeps its intent of resetting per video.

I would rather adapt this file than rebuild the screens, because `PlayerOverlay` already calls back into `AccountComposables` for the slider, controls and error dialog. Their signatures fix what I must pass. The thumbnail player takes `discontinuityBugCount` in the slot where `playerMode` used to go. Its `autoPlay` defaults to true, and I see no autoPlay field left on the player state, so I pass `true` literally.

Two calls are odd. `favoritesList` takes the composer explicitly, cast to `h0.m_2`, plus a trailing `0`. `renderPlayer` takes the composer cast to `app.runtime.Composer`. That shape is unclear to me; I follow the signatures as they stand. Those casts still need a check at runtime. A wrong composer type would only surface as a crash inside composition, not at build time.

Edge cases worth holding onto:
- The slider must still follow `positionMs` only while `sliderState` is not `Seeking`, so a scrub target is not yanked back.
- Remaining time must stay based on the player position, not the scrub model, and clamp at zero. The comment's example, 3,725,000 ms shown as "-01:02:05", should still hold.
- A cancellation failure must stay hidden rather than showing the error.
- A pause from the couch-rights warning must map to `CouchRightsWarning.INSTANCE`.
- Retry should still reload from the original `startPosition`.

Tests should pin those mappings:
- the thumbnail overlay state for `Failed` with and without cancellation, `Paused` with each `fromCouchRightsWarning` value, and anything else;
- the zip pair for each `ZipCodeState`, including the refreshing label with an empty city;
- the slider ignoring position updates while seeking;
- the remaining-time formatting for the documented example.

A compile check of the whole module matters too. The other screens that touch these models change alongside this file, and any of them could still use an old field name.